The generated data binding classes for the cohort banners and similar screens refer to short, opaque types for the binding component, the lifecycle owner, the included-layouts table and the text setter. Those types don't line up with the androidx data binding and lifecycle API that the rest of the project builds against. The names are unclear, so the code is hard to read and check. It is also fragile wherever it has to match the library's own signatures. These bindings should use the standard library types directly, and behaviour should stay exactly the same: same slots, same includes, same text updates.

Right now this banner binding declares `sIncludes` as `ViewDataBinding.j`, builds it with a count of 6, and registers the `layout_invited_profiles` include with `.a(2, ...)` so that it fills slot 4. Both constructors take an `s9` as the binding component. `setLifecycleOwner` overrides with an `ec` parameter. The title text is pushed through `ja.a(this.mboundView1, ...)`. The meaning of these names is unclear. The class already calls `ViewDataBinding.mapBindings` directly, so it is half on the library API and half on these aliases. That mix is the real problem: nobody can tell at a glance that `j` is the included-layouts table or that `ja.a` is the text-view setter. Any mismatch with the real base-class signatures only shows up as a compile error far from its cause.

I'll move everything onto the real types. The binding component becomes `DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, registered with `setIncludes`. The lifecycle owner becomes `LifecycleOwner`. The text setter becomes `TextViewBindingAdapter.setText`. I considered keeping thin wrapper classes under the old names so fewer files change. That would preserve exactly the indirection that makes this code hard to follow, so direct library types are better.

Nothing about the binding logic should move. The slot count of 6, the include at view 2 filling slot 4, the zero local fields, the `0x5` mask guarding the title and `setProfiles`, and the order of `setProfiles` before the include executes all stay as they are. The `setLifecycleOwner` override is the sensitive spot. Its parameter type has to match the superclass exactly, otherwise `@Override` fails or it silently becomes an overload and the include never receives the owner. The constructor parameter type also has to agree with what the abstract `LayoutCohort2BannerBinding` and the mapper that instantiates this Impl pass in. Those probably still need a look. `profilesToStringSetTitle` is probably a String, which `setText` accepts as a CharSequence.

The same substitution has to happen in every sibling binding that uses these aliases. The Cohort3 banner binding uses the same three aliases. `PdpDescriptionsV2Impl` and `IncreaseFollowersActivityBindingImpl` use a different set for the same roles. The base binding classes and the binder mapper probably need checking too, so the whole module ends up consistent.

The first thing to pin down is that the module compiles with `@Override` intact on `setLifecycleOwner`. Beyond that, an instrumented binding test should inflate the banner, set profiles, and run `executePendingBindings`. It should assert that the title shows the `StringUtils` output and that the included profiles binding received the same list. Setting a lifecycle owner should also reach the include.